Users who have bought premium still get the home list's native ad, and the app still asks for the home and exit-dialog native ads at start. A premium user should see no home ad row, even when an ad requested earlier arrives later, and no native ad should be requested once billing reports premium. This matters because premium is sold as ad-free. The existing test of the native interstitial skip flow also has to keep passing under the current slot naming.

For the premium scenario I want a test that feeds the home ad an AdMob fill through the MREC manager's native listener and then checks that no TYPE_AD row appears. That needs a NativeAd instance. InterstitialAdControllerTest already has a minimal stub, TestNativeAd, whose getResponseInfo returns a plain ResponseInfo, but it is private. I'll make it public and reuse it from the other test rather than copying the stub. Its doc comment currently says it fills the native interstitial, so I'll widen it to say it fills a native request, since the home MREC will use it too.

The native interstitial test in this class looks up the AdMob slot by "placeholder-InterstitialNative". The premium test reaches the home slot as "placeholder-MREC_Main-admob", so AdMob slot keys probably carry the network name as a suffix. Under that naming, this test's old key would address a different, empty slot. Then the injected ad would never be shown and the check after the skip would be meaningless. So I'll switch all three places to "placeholder-InterstitialNative-admob": injecting the ad, calling ShowAD, and the final assertNull. The test should still pin down the same flow: ShowAD opens AdmobInterstitialNativeActivity, a tap on txt_ad_skip finishes it, and the slot's nativeAd is cleared afterwards.